The multi-view code no longer lines up with the names used elsewhere for the pieces it calls. The live session's mute is now set through a method rather than assigned, its play call takes differently named arguments, the app's play takes the source catalog under a clearer name, and log lines are appended the same way everywhere else. Multi-view should follow these names so the project builds and reads consistently, with no change in behaviour: screens still start silent, only the chosen screen is heard, and leaving multi-view restores the app-wide mute.

Today the multi-view functions talk to LiveSession and AppState through the older surface. addScreen makes a new LiveSession and assigns muted = true in an apply block, soundTo assigns each screen's session.muted to n != i || muted, and leaveMultiView assigns live.muted = muted. playOn calls session.play with named arguments resolveStream, resolveArchive and picture. removeScreen and leaveMultiView hand a channel back to the primary player with play(channel, catalog = ...). Log lines are written with log += "...".

These are the names that are moving. Muting becomes a call, setMuted, presumably so the session can act on the change directly instead of relying on a property setter. The play parameters become resolve, archive and connection. AppState.play now calls its catalog parameter sourceCatalog, which matches the sourceCatalog field the screens already carry and separates it from the app's own catalog that is passed as the fallback. Logging goes through log.add, probably because the += form is no longer the one in use. Named arguments fail to compile once the parameter names change, so this file has to follow. Other callers do too: the status overlay's retry and failure buttons call app.play with sourceCatalog now, and PillButton's filled flag becomes primary there. Further call sites of muted, play and log += probably exist and still need a look.

I am keeping this a mechanical rename rather than reworking the mute handling. One alternative would be to keep a muted property on LiveSession that forwards to the new method, which would leave this file untouched, but two ways to do the same thing is what the rename is meant to remove. The arguments keep exactly the same values: the archive lambda still exists only when channel.archiveHours > 0 and is otherwise null, the connection is still PictureConnection(screen.slot) reading row.catalog.source, and the catalog fallback is still other.sourceCatalog ?: catalog or primary.sourceCatalog ?: catalog.

Some names look alike but must not be touched. AppState's own muted stays a plain value read in soundTo and passed to live.setMuted in leaveMultiView, and the filled = true in addScreen is app state, unrelated to PillButton's flag. The log messages keep their text exactly, including the screen count and layout label in addScreen and the "left" count in dropScreen.

The ordering matters for mute. In removeScreen, soundTo runs after indices shift and re-applies setMuted to every screen, so the survivor with sound is unmuted unless the app is muted. In leaveMultiView, screens are dropped from the end so index 0 survives, multi is cleared, and only then does live get setMuted(muted); contained screens may have muted the primary, and this resets it. A new screen is set muted inside apply before playOn starts playback, so it never sounds briefly.

A test should pin down that a newly added screen's session is muted, that soundTo(i) leaves only screen i unmuted and mutes all of them when the app is muted, and that after leaveMultiView the primary's mute equals the app-wide setting. It should also check that removing the first screen replays the second screen's channel on the primary with that screen's source catalog, falling back to the app catalog when it has none, and that the log lines read the same as before.